The disease search in the doctor diagnosis screen misbehaves when the doctor types quickly. Every keystroke starts a new search, and results are displayed in whatever order the server replies arrive. An older, slower reply can therefore overwrite the list for what was actually typed. A search can also run with text typed after it started. Separately, pressing Done with an empty or whitespace-only box still submits a blank diagnosis. The list should always reflect the latest query, each search should use the text that triggered it, and blank input on Done should add nothing.

Right now the text watcher trims and upper-cases the input into `diagnosis` and, if it is non-blank, posts message 8. The handler calls `searchDisease`, which starts a `SearchDiseaseThread`. Earlier threads are never stopped. Each thread reads the shared `diagnosis` field from the worker thread when it builds the request. It then posts message 9, and the handler passes the result to `afterSearchSuccess` with no check on which search produced it. That causes two problems. A thread may send newer text than the text that started it. A slow reply to an old query can arrive last and replace the list the user expects.

I don't want to add cancellation of in-flight requests. `synPost` is synchronous, and interrupting it is not something this code offers. It is simpler to let old threads finish and ignore their results. I'll have each thread record its query in a field initialiser. That runs when the thread is constructed, which is probably in `searchDisease` on the UI thread via the handler, so the value matches what the watcher just stored. The thread sets itself as `msg.obj` on message 9. The handler shows the result only when `msg.obj` is the activity's current `searchTrhead`. I need to confirm that `searchDisease` really assigns each new thread to `searchTrhead` before starting it. If it does not, every reply would be dropped. I'll also update the watcher comment to describe the new behaviour.

For the Done action, the raw, untrimmed text is still what gets passed on. Now it is passed only if its trimmed form is non-empty. The box is cleared in both cases, and the action still returns true. `TextUtils` needs to be imported if it isn't already. Edge cases: a thread that throws never posts message 9, so nothing is shown for that search, which is no different from before. If the user clears the box, the watcher posts nothing, so the last accepted search may still display its result when it arrives.

A test should send two searches whose replies arrive in reverse order and check that only the second one's result reaches `afterSearchSuccess`. It should check that each request's `diseaseName` equals the text at the moment that search was created, even if `diagnosis` changes later. It should also check that Done with empty or whitespace-only input never calls `afterSelectedDisgnosis`, while non-blank input is passed through untrimmed and the field is cleared either way.